On the meal plan edit screen, the dislike list should keep "None" consistent with the custom dislikes. Adding a custom dislike should turn "None" off, and deselecting that dislike again should turn "None" back on. The list should never be left with nothing selected, which would misstate the user's preferences when the plan is regenerated.

The edit-screen test already covers the likes list. It adds a custom "Tofu", removes it, and checks that the item count and child count return to their earlier value and that no row titled "Tofu" remains. Nothing checks the dislike list, where "None" sits at position 0 and has to interact with custom entries. I want the test to add a custom dislike through the same "AddCustomize" dialog and then tap it off. After that, "None" should be selected again.

I assume the new custom entry lands at adapter position 1, just after "None". That placement is worth confirming in the adapter. I check selection through mContentLayout.isSelected() on the view holder at position 0, so the assertion reflects what the user sees. The idle after the tap lets the list settle before I read the holder. The check goes before the regenerate step, so the rest of that flow runs unchanged after it.